Tidy up the splash screen code. Its inner canvas and timer task each keep a redundant copy of a reference to the enclosing splash screen, which makes the code noisy. Related naming should also be clearer: the splash screen field in the MIDlet is currently called `navigator`. Behaviour must not change.

SplashCanvas is a non-static inner class of SplashScreen. In its instance initializer it saves `SplashScreen.this` into a private field `owner`. It then reaches `timer`, `display` and `nextScreen` through that field in `keyPressed`. The anonymous TimerTask does the same thing with its own final `owner`, which it uses to call `splashScreen.keyPressed(0)`. Both copies are redundant. Inner and anonymous classes already carry an implicit reference to the enclosing instance, so I can refer to `timer`, `display`, `nextScreen` and `splashScreen` directly. The assignment `timer = null` then writes to the outer field exactly as `owner.timer = null` does now. One point needs checking: no field or local inside SplashCanvas or the task may have one of those names, or it would shadow the outer member. SplashCanvas declares only `splashImage`, `width` and `height`, so nothing collides.

In the MIDlet I am renaming `navigator` to `splashScreen` and updating the `show(menu)` call. I am also renaming `temp` to `deviceLocale` in the locale fallback. Any other references to `navigator` probably need a look. A test should check two things: a key press cancels the timer and shows `nextScreen`, and the timer firing leads to the same screen.